The ActivityUserFollowBindingImpl maps its toolbar, tab layout and content pager with hard-coded numeric resource ids. If the resource ids are regenerated, for example because a resource is added, these lookups can silently point at the wrong views. The binding should follow whatever ids the build assigns.

Right now the static block of ActivityUserFollowBindingImpl fills sViewsWithIds with raw integers: 2131297469 to slot 1, 2131297361 to slot 2 and 2131297825 to slot 3. Those values are whatever the R class held at one moment, and nothing in the code keeps them tied to it. I replace each literal with its symbolic reference, com.syvorix.yuyin.R.id.toolbar, tab_layout and vp_content. The mapping then stays right no matter how ids get renumbered, and it also reads clearly.

The slot numbers stay exactly as they are. The comment says slot 0 is the root and mapBindings takes a 4-element array, so the constructor's reads of slots 1 to 3 still line up. The same literals appear in other binding impls, such as BalanceDetail and UserDetail, so they get the same treatment. It is probably worth searching the project for any remaining 2131xxxxxx literals.

A useful test inflates the follow activity and checks that the toolbar, tab layout and view pager fields are non-null and of the right types.